The method that reloads the user's avatar is called reReshIcon in both the personal-info screen and the "Me" fragment. The name reads like a typo of "refresh". It is easy to misread and awkward to search for, and comments in the personal-info screen repeat the odd spelling. Rename the method in both classes, and update every call site and every comment that mentions it, so the code says what it does. Behaviour must not change. The avatar should still appear in the same way on create, on start, after an upload and when the icon broadcast arrives.

Today each of the two classes has a private method named reReshIcon. It loops over YunStorageUtils.usericons and compares each entry's numeric user id, turned into text, with the current user's id. For every match it shows that entry's bitmap, so the last match wins, and with no match the current image stays. In the activity it is called from onCreate, from the receiver branches for the QueryUserProfile action and the "com.renrirex.safetyseat2.getusericon" action, and after an uploaded icon is written back into the cache. In the fragment it is called from onStart and from the getusericon branch of its receiver. The only problem is the name. "reResh" looks like a slip for "refresh", and it spreads into comments such as the one in initUserIcon and the one above the upload loop.

The fix is a plain rename to refreshIcon in both files. I keep the name the same in the two classes so a search for one finds both. I could merge the two near-identical loops into a shared helper. That would change structure and possibly behaviour, for example the fragment's null check on DBUtils.personalinfo, which is more than this task asks for. So I leave each body alone.

Both methods are private, so the compiler catches any call I miss within each class. Nothing outside should reference them, though it is probably worth a quick search of the project for the old name in comments or strings. Comments that mention the method must be updated too, because the compiler will not flag those. The Chinese comment "尝试取网络中重新刷新头像" near the onCreate call stays as is, since it describes intent rather than the name.

There is no new behaviour to test. A check should confirm the build still compiles and that the avatar still shows the cached network copy in the same cases as before: on screen open, after an upload, and on the getusericon broadcast.